The edit drag handler no longer matches its collaborators. The parameter handler, the tracker listener, the face overlay view, the magnifier helper and the target-SDK utility now use different method names and signatures, and neighbouring classes have already moved over to them. Until this handler does the same, it does not build against the rest of the editor. The fix must not change behaviour. Every undo step, every end-of-edit notification, every keyframe save and every tracker refresh must still fire at the same moments and with the same type codes as today.

Today this handler talks to the parameter handler through three calls besides addDoodle. startEdit(type) runs when a drag or text edit begins. endEdit(type) runs when the selection is left, the keyboard hides, or a reset finishes. saveStep(title, type) runs before a reset or before an existing keyframe is overwritten. On the parameter handler these are now recordAdjustUndo(type), onDataChanged(type, boolean) and recordUndoWithMode(title, type). The same kind of drift affects several other collaborators:
- the tracker listener now has onTrackerReset, isTracking, getEditRect and setTracking;
- the face view's reset is now clearFaces;
- the magnifier helper's applyShowRect is now updateParamsFromRect;
- the parameter handler's addDoodle is now addDoodleWithUndo;
- CoreUtils.getTargetSdk no longer takes a context.

The helper and undo classes around this one have already been renamed in the same style, so I am bringing the call sites here into line rather than keeping aliases.

The only real decision is how to map endEdit. onDataChanged takes a second boolean, and elsewhere it is called with true right after a particle is deleted. That suggests true marks a structural change such as a removal, and false a plain property edit. Every place this handler used endEdit is an in-place edit: leaving a selection, hiding the keyboard for a template, or finishing a reset. So I pass false everywhere. I could have added a one-argument overload on the parameter handler to keep these sites shorter. I would rather not grow that class's surface when the explicit flag also records the intent at each call.

The type codes stay exactly as they are:
- 31 for stickers;
- 3001 for templates;
- 3002, 3003 and 30031 for the caption variants;
- 12 for doodle when a selection ends, a reset runs or a keyframe is saved, and 122 when its edit begins;
- 20 for the magnifier;
- the moInfo type for MO.

The ordering in the reset path also stays: record the undo step, reset the object, apply the keyframe, then notify the data change. The keyframe path still records an undo step only when add is false.

The template text path has a subtle guard. suppressEdit makes sure the adjust undo for 3001 is recorded at most once per selection, and it is reset when a new item is selected. The matching change notification comes when the keyboard hides while a template is selected. I am updating the comment there to use the new names so it does not describe calls that no longer exist. The same goes for the comment in exitEdit. With isRefresh false, the data-change notification is skipped, but the selection is still cleared, and for the magnifier the executor is still shut down.

The edgeToEdge field currently calls getTargetSdk(context) from a field initializer. Since the utility no longer needs a context, this stops relying on context being set by the time the initializer runs. That was probably fine through the base constructor anyway, but it is one less ordering concern. The screen-width helper elsewhere makes the same call and is moving to the no-argument form too.

Beyond this file, any other caller of the old parameter-handler, tracker-listener or face-view names still needs a look so the build is consistent.

A test should pin down the following:
- Starting a drag on each selection kind records an adjust undo with the matching code.
- exitEdit(true) sends onDataChanged with that code and false.
- exitEdit(false) sends nothing to the parameter handler.
- Resetting records the undo step before the reset and notifies afterwards.
- Editing template text twice in one selection records only one undo.
- A click inside the tracker's edit rect with an untracked-touch view turns tracking off.